The test helper that presses a labelled button on the latest dialog crashes with a NullPointerException when no dialog has been shown yet. It should simply find nothing to press. Separately, the fully qualified WebView type in the browser-activity branch clutters the test and should be tidied.

In the StartGame test, press(label) casts ShadowDialog.getLatestDialog() to AlertDialog. It then loops which from -1 down to -3, calling a.getButton(which) and clicking the first visible button whose text matches the label. If no dialog has been shown, getLatestDialog() probably returns null, and the first call to a.getButton throws. That makes the helper unusable in flows where a dialog may or may not appear. I want it to fall through as if no button matched. The cheapest fix is to put a != null into the loop condition so the loop never runs when there is no dialog. An early return would also work, but folding the check into the loop keeps whatever follows the loop on the same path as "nothing matched", so that behaviour stays uniform.

While I'm in the file, I'm importing android.webkit.WebView and using the short name in the EgameBrowserActivity branch, which is only cosmetic. A test should call press with no dialog showing and confirm it returns without throwing.